The bit-matching logic in the IR protocol matcher is hard to follow because the local arrays holding a protocol's zero-bit and one-bit timings are named "himark" and "lowmark". The names suggest a high mark and a low mark, but one holds the parsed zero-bit definition and the other the parsed one-bit definition, each containing both a mark and a space. Anyone reviewing or fixing the decoder has to keep translating. Please give these values names that say which bit they describe, with no change to how any signal is decoded.

In checkDefinition the protocol's zero and one bit definitions are parsed with parseTimings into int arrays. Judging by the comments and the level tests, the sign of each entry gives the level and the magnitude gives the length in ticks. The result of getZeroBit goes into himark and the result of getOneBit into lowmark. Both arrays are then used throughout the method. They pick between level-based decoding and duration-based decoding by checking whether the zero bit's second entry has the same sign as the one bit's first entry. They form the isZeroHigh, isZeroLow, isOneHigh and isOneLow tests. They give the mark/space ratios behind quote and quote2. They are passed to isCloseSequence, and they drive the trailer-merge fallbacks.

The trouble is only the names. "himark" and "lowmark" read like a high mark and a low mark of one pulse, when each is a whole bit definition. Lines such as isZeroHigh being computed from himark[0]==1 look at first like they test a high mark, not the zero bit's first half. In the trailer fallback, tm2 is compared against lowmark[1]*tick and then replaced with himark[1]*tick. That reads as unrelated mark arithmetic when it really compares the one bit's space and then substitutes the zero bit's space. This confusion makes the fallback paths hard to check.

I will rename the locals to zeroBit and oneBit so each name matches the getter it comes from. I considered adding comments next to the declarations instead. But the arrays are used dozens of lines away from where they are declared, so a comment at the top does not help at the point of use. A rename is the only approach that fixes every reading. Because these are locals in one method, nothing outside checkDefinition is affected. No signatures, fields or callers change.

The main risk is swapping the two by accident. Every old himark must become zeroBit and every old lowmark must become oneBit, including the indexes. That covers the sign test that picks the branch, both quote expressions, both isCloseSequence calls on match0, the two isNear checks before a "_" trailer, and the end-of-frame block that compares against the one bit's space and overwrites tm2 with the zero bit's space. I also need to confirm that no other local named zeroBit or oneBit exists further down the method, where it would shadow or clash. I also need to check that no identically named variable sits in a nested scope I haven't reviewed. The comments already talk about "the zero bit" and "the one bit", so after the rename they match the code and need no edits.

I am deliberately leaving behaviour alone, even where the logic looks questionable. Examples are the hard-coded margin of 10 when the comment mentions 20, and the fallback leaving a bit false when nothing matches. Mixing those into a rename would hide real changes inside a cosmetic one.

For testing, the existing decoding tests should pass unchanged, since the compiled logic is identical. To guard against a swapped rename, a test should use a protocol whose zero and one bits differ and are not symmetric. It should check that a known frame decodes to the expected bit pattern through both the level-expansion branch and the duration-comparison branch. Ideally it also includes a frame whose last bit's space merges into a trailing gap, so the fallback paths that mix the zero and one arrays are covered.